Two lingering-state problems in the live classic screen. After a cast device disconnects, the fragment still believes it is casting. Separately, the redirect-resolving helper leaves its HTTP connection open. Casting state should reflect reality after disconnect, and each connection should be released once resolution finishes.

In onDisConnected the fragment swaps the cast buttons back and calls hideCastingView on the activity, but it never clears isCasting. That leaves the flag true after the device is gone, so anything that branches on it probably keeps acting as if a cast session exists. Resetting isCasting to false alongside the button and view changes keeps the flag consistent with what the UI shows.

In resolveRedirects the HttpURLConnection is declared inside the try block, so neither the catch nor anything after it can reach it, and it is never disconnected. I'll hoist the declaration above the try, initialised to null, and disconnect in a finally block with a null guard, because openConnection itself can throw before any assignment. That path covers normal returns as well as the exception path, and the method still falls back to returning url. A test should check that isCasting is false after onDisConnected, and that the connection is disconnected on both the success and the failure paths.